In the scene-mode check, the two checkbox states are held in local variables named `a` and `b`. The similar B100I screen and the mode settings fragment use equally vague names. A reader can't tell at a glance which flag is massage and which is heating. Rename them clearly across these places, with no change in behaviour.

In `C300IManagerActivity`, the else branch of the scene-enable check reads `binding.layoutModeMassage.checkboxMassage.isChecked` into `a` and `binding.layoutModeHot.checkboxSysNotify.isChecked` into `b`. When neither is checked, it adds `enableSceneModel(false)` and `getSceneSwitch()` to `sendValue`. The logic is fine. The names are the problem: `checkboxSysNotify` doesn't say "heating" either, so `b` leaves the reader to trace the binding to learn it is the heat toggle. I'll call them `massageEnable` and `heatEnable`, and use the same pair in `B100IManagerActivity`, which currently uses `checked` and `checked1`, so both activities read the same.

I won't rename the binding IDs themselves, since that would touch layouts. In `ModeSettingFragment`, `selectedPosition1` sits next to `selectedPosition` and is easy to confuse with it. It holds the level radio group's index, so I'll rename it `levelPosition`. The `+ 1` offset stays as it is, including the case where nothing is selected and -1 becomes level 0. Nothing here changes behaviour, so no new test is needed. A compile and a quick toggle of both checkboxes off should confirm scene mode still turns off.